Several destinations in the navigation route builder no longer line up with the screens they open. The branch relations screen has moved in with the relation diagrams code, the solar terms screen is now spelled with a capital S like the other screens, and the screen functions now expect a final argument that marks which optional parameters fall back to their defaults. Today the builder still uses the old locations, names and argument lists, so these routes break. The relation, solar terms, offline cache and about routes should open their screens again, each with its default modifier.

The route builder opens each screen the same way. It ends the replace group, then calls the screen composable with the remembered callbacks, a null modifier, the composer, and 0 for the changed flags. Five call sites use this old shape. They are branchRelationsScreen through BranchRelationsScreenKt, RelationManagementScreen, solarTermsScreen, OfflineCacheScreens.OfflineCacheScreen and StaticInfoScreens.AboutScreen. The screens have since changed. The branch relations composable is now reached through RelationDiagramsKt. The solar terms one is SolarTermsScreen. Every one of them takes a trailing default bitmask after the changed flags. Without that mask the calls do not match the new signatures. The null modifier would also not be treated as "use the default".

Each mask has to mark only the modifier slot, which is the parameter just before the composer. For branchRelationsScreen that is the fifth parameter, after mode, title and two callbacks, so the mask is 16. For SolarTermsScreen it comes after two callbacks, so 4. For RelationManagementScreen, OfflineCacheScreen and AboutScreen it comes after one callback, so 2. I keep $changed at 0 and leave the group and trace handling as it is. I also change the import from BranchRelationsScreenKt to RelationDiagramsKt. I don't want to pass a non-null Modifier here. That would go against how every other call in the builder is written, and it would skip whatever default the screen sets.

One edge case is mode2 in the branch relations route. The comment says the TRIPLE fallback keeps it non-null, while title2 may still be null. Neither value is affected by the mask, which only touches the modifier. If any other caller still uses the old solarTermsScreen name or the BranchRelationsScreenKt class, it needs a look too. The widget settings route in ComposableRouteBuilder is moving to the same capitalised-name-plus-mask form at the same time.

A test should open each of the five routes and check that the screen composes without failing. It should also confirm that the screen gets its default modifier, and that the callbacks still fire, for example that back from About or Offline Cache pops the stack. For branch relations it should cover a null title.